In ExplicitCheck, wrapException has to cast the result of ctx.getLocation().get() to NodeLocation before it can read the expression text. That suggests the location accessor on Expr lacks a precise type. Expression locations should be typed so callers read the source text without a cast, keeping error-message building simple and type-safe.

Today wrapException checks that ctx is non-null and that ctx.getLocation() is present. It then casts the optional's value to NodeLocation to call getText(), and appends ",expression:" plus that text to the message. The cast is there because the element type of the location returned by Expr probably isn't declared as NodeLocation. So every caller that wants the text has to downcast, and that is also the only reason this class imports NodeLocation. Once getLocation is properly typed on Expr, which is one of the other files that changes, I can call getText() directly and drop the import. That is cleaner than keeping the cast or adding a local helper here.

The behaviour stays the same: the null and presence checks are untouched, and the message format doesn't change. Other callers that cast the location should probably get the same cleanup, and I still need to look for them. A test should confirm that an Expr with a location produces the ",expression:" suffix with its text, and that a null ctx or an absent location leaves the message unchanged.